The canvas screen's action collector still targets the old editor state and navigation types: the `EditorScreenState` draft, `GenerationRequest` from the old generation navigation package, and the `GenerateImage` action. The rest of the canvas UI has moved to `CanvasScreenModel`, its renamed state holders and the image-generation view model's request type. The collector needs to line up with those so the canvas screen builds and routes actions again.

Today `ImageStateCollector` receives `CanvasAction` values and pokes fields on an `EditorScreenState`: it flips `showErrorDialog` on `ShowGenericError`. On `CropImage` it feeds the bitmap to `cropperState` and wires `onCropped` to `draft.setImageBitmap`. On `GenerateImage` it forwards the request. The neighbouring code, such as `ClickApplyFunction` and the internal `CanvasScreen`, now works against `CanvasScreenModel`, whose holders are named `cropperStateHolder`, `promptStateHolder` and `stylesStateHolder`. It takes `GenerationRequest` from `app.imagegen.ImageGenerationViewModel`. So the collector no longer fits its callers.

I'll retype `draft` as `CanvasScreenModel` and swap the import for the new `GenerationRequest`. The crop branch will go through `cropperStateHolder`, with the callback set via `onImageCroppedCallbackState`. The navigation branch will match `NavigateToImageGeneration`. The class becomes `internal` to match `CanvasScreen` and `ClickApplyFunction`.

The generic-error branch ends up setting `isLoading` rather than an error-dialog flag. That is a real change in what the user sees, so I still need to check what `CanvasScreenModel` offers for error display. The `when` must stay exhaustive over `CanvasAction`.

A test should pin down three things. A crop action leaves the source bitmap set and the callback pointing at `setImageBitmap`. The navigation action invokes `onGenerated` with the same request. The UI state after `ShowGenericError` is whatever the error flow is meant to show.